The documentation of distanceFromRssi does not say what txPower means. Its worked example passes a 1 m calibration of -59 straight in and gets about 0.089 m, which reads like a correct result. The docs should say what value callers must pass, so nobody feeds in the raw calibration.

distanceFromRssi computes 10 raised to (txPower − rssi − 41) / 20. The javadoc only says "calibrated tx power". The inline example plugs in -59 and -79 and gets roughly 0.089. That is a nonsensical distance for a beacon 20 dB below its 1 m reading. The formula itself is consistent if txPower is the power at 0 m, meaning the 1 m calibration plus 41, because the −41 then takes that offset back out. So the bug is in the documentation, which invites callers to pass the wrong value.

I keep the formula as it is rather than dropping the −41. Callers that already add 41 would otherwise start getting wrong distances, and I still need to confirm that the call sites do this. The fix is to state the contract in the @param and to replace the example with one that passes -18 and rssi -79 and yields exactly 10 m. A test should pin that case, distanceFromRssi(-79, -18) ≈ 10.0, plus rssi equal to txPower − 41 giving 1 m.